The comic reader handles a loaded chapter in two places that have drifted apart. The lambda in `observe()` guards against missing chapters or book data, shows a toast on the failure string, and always re-enables and finishes load-more. The static `onChapterContentLoaded` helper in the companion claims to behave the same way but does not. It returns early on null, so load-more can keep spinning, and it lacks those guards. There should be one chapter-content handler whose behaviour matches what the observer does today, so both entry points act identically.

Right now `observe()` attaches an inline `Observer` to `mViewModel.comicsChapterContent`. That lambda does three things. If the value equals the failure string the view model sends instead of content, it shows a toast. Otherwise, when `mChapters` and `bean` are present, it stores the content on the current history chapter, saves it and renders it, and only prints any exception. In every case it finishes by enabling and completing load-more on `srl_content`. The companion's `onChapterContentLoaded` is documented as handling tag 6 the same way observe() does. In fact it bails out on null before reaching the load-more reset, and it indexes `mChapters` and `bean` without the null checks. Two copies of one rule have already diverged, and the gap is user-visible: a stuck load-more spinner.

I want the observer's behaviour to be the single source. I'll move that body into `onChapterContentLoaded`, using `with(activity)` so it reads the same as the lambda did, with `it` renamed to `content`. Then `observe()` can register `TaggedChangeObserver(this, 6)`, which probably routes tag 6 to this companion function; I should confirm that routing. I could instead have `observe()` call the existing helper directly, or keep both and fix the helper. But that leaves two places to keep in sync, and the current helper is the one that is wrong. The companion comment also drops the "handled as observe() does" wording, because it is now the only handler. The other activities follow this same pattern for their tags: 4 and 7 for chapter lists, 8 for the novel home bean.

On edge cases, the parameter is nullable, so `setContent` needs `content!!`. A null value now takes the non-failure branch. There the `!!` throws inside the try, the exception is printed, and load-more is still reset. That reset on every path is the point, so I keep the reset lines outside the branches and outside the try. An out-of-range `historyChapterNum` is likewise caught and printed. The exact failure string must stay byte-for-byte identical, since the view model signals failure by equality with it.

A test should cover several cases. The failure string should produce the toast and leave the chapter untouched. A normal string should land on `mChapters[bean.historyChapterNum]`, be saved and be rendered. A null value, a bad index, and a null `mChapters` or `bean` should each still end with load-more enabled and finished. It should also check that emitting on `comicsChapterContent` actually reaches this function through tag 6.